The interstitial ad flow reads its ad code through an accessor named getRetryLimit(). That value picks the ad slot from the app config, is passed to showInteractionAd and showFullScreenAd, and is reported on every show, click and close. The comments even describe the reported field as "the retry limit". The name hides what the value is, so it is easy to misuse or to change by accident. Every interstitial path (GDT, mediation, Kuaishou and the overtime activity) should read an explicitly named interstitial ad code. When the price list is 6, the video-interstitial code should still be used.

In the GDT manager, the native-express fallback calls getSingleAdCode(AppConfig2.Companion.getRetryLimit()) to get the CSJ code, then calls showInteractionAd(act, 10061, rid, interactionListener) with rid read from the same getter. The interstitial listener's onADExposure, onADClicked and onADClosed each compute adIdCode. It is getInteractionVAdIdCode() when getPriceList() == 6, and otherwise the value from getRetryLimit(). The comment tells readers to keep these three in step, and it calls the fallback value "the retry limit". The mediation manager, the Kuaishou controller and listener, and ADOverTimeDActivity follow the same pattern. In each of them, a value called a retry limit is used as an ad id code.

The problem is the accessor, not the wiring. The argument slot that receives the value is an ad id code, and getSingleAdCode treats it as a key for looking up the ad slot. Reading it through something named getRetryLimit invites someone to treat it as a count. It also makes the comments wrong about what is being reported. I want AppConfig2 to expose getInteractionAdIdCode() and every interstitial caller to use it. I still need to look at AppConfig2. I want to confirm what getRetryLimit currently backs, and whether anything outside the interstitial paths uses it as a genuine retry count. If something does, that getter has to stay for those callers, and only the ad-code reads move. Wrapping the call in a local helper inside each manager is not enough, because the misleading name would survive in AppConfig2 and the other call sites would drift.

In this file the change is mechanical. Both the getSingleAdCode lookup and the showInteractionAd call in the fallback read the interstitial code, so the slot and the reported code still come from the same value. The three listener callbacks keep their price-list rule unchanged: 6 means the video-interstitial code, anything else means the interstitial code. I rename the locals to interactionAdIdCode and rewrite the comment to say "video interstitial code" and "interstitial code" instead of "app secret" and "retry limit". The platform id 12, the 10061 constant and the interstitialId string stay as they are. The null guard on getInterstitialAd() in onADClosed also stays. onADExposure and onADClicked do not guard it, and I leave that alone here.

Other places have to change in step. The mediation manager's doc comment and the click and close handlers now use an adIdCode local. The Kuaishou timeout fallback handles both setInteractionExpressView and showFullScreenAd. InterstitialInteractionListener's show, click and close read the code twice, with a redundant interstitialType == 1 branch. ADOverTimeDActivity's feed view and showInteractionAd call with 10020 also change, along with its comment. A project-wide search for the remaining getRetryLimit() callers tells me whether the old getter can go.

Tests should pin down several things. In the GDT fallback, the code passed to getSingleAdCode should equal the code passed to showInteractionAd. onADExposure, onADClicked and onADClosed should report the interstitial code when the price list is anything other than 6, and the video-interstitial code when it is 6. The mediation click and close paths should carry the same code in both the null-ecpm branch and the parsed-price branch.